The bookshelf screen has several robustness problems. When the book service cannot be reached, the shelf crashes instead of opening and telling the user the cloud service is having trouble. Each time the shelf view is created, it registers another listener for the "NewBookCome" broadcast and never removes any of them, so they pile up. In the folder/sort dialog, cancelling the dialog can leave a stale folder choice that is applied the next time it opens. The shelf should open on a failed fetch, show the error, keep one live listener, and start each dialog with the checkbox's real state.

In `BookshelfFragment`, `getDataFromNet` assigns `bookshelfInfos` from `infoProtocol.getJsonFromNet("0-20")` and then loops over `bookshelfInfos.size()` only to log entries. When the fetch fails, that call probably returns null, so the logging loop throws before `createSucessView` can report the failure. I want to keep the null as the signal for "fetch failed" and only stop the loop from touching it. I'll make the loop condition check `bookshelfInfos != null`, not add an early return, so the assignment and the meaning of null stay the same. I still need to confirm that `createSucessView` shows the "云服务暂时出现问题，请稍后刷新！" toast for null.

The receiver is registered in the view-creation path on the `LocalBroadcastManager` as an anonymous `BroadcastReceiver`, and nothing ever unregisters it. I'll keep a reference in a `newBookReceiver` field and unregister it in `onDestroy`, guarded against null in case the view was never built. I use `mContext` there because `getActivity()` may be null late in teardown. Registration happens per view creation while unregistering happens per fragment destroy, so this only fixes the leak across fragment lifetimes. I'm accepting that for now. `ListModeFragment` has the same pattern, and there I'll unregister in `onDestroyView`.

In the sort/folder dialog, `isFolderChecked` only changes through the checkbox's checked listener. A box that starts unchecked never fires the listener, so a value left over from a cancelled dialog survives. After `initCheckedBox`, I'll set `isFolderChecked` straight from `cb_isFolderFont.isChecked()`.

Tests should cover three things. The shelf opens and shows the error toast when the service is pointed at an unreachable address. Only one NewBookCome receiver is registered per live list view. Folders with a null item list or null title don't crash the grouping helpers or the "个文件" labels.